MixedFunction implements an odd single-method interface, K4.l_2, and its entry point is a method named `a`. That makes it awkward to pass anywhere a standard Kotlin function is expected. It should be usable directly as a standard one-argument Kotlin function, with its behaviour unchanged for every kind.

Right now MixedFunction implements K4.l_2 and overrides `a(Object)`. It switches on `kind`: case 0 formats a byte as two lowercase hex digits, and other cases do filtering or preferences cleanup. The interface name is unclear, so any caller that wants a plain function has to wrap it. Kotlin's Function1<Object, Object> has the same shape: one argument in, one value out. So I switch the implemented interface to Function1 and rename the method to `invoke`, leaving the switch body untouched. The K4.l_2 import goes away. I don't keep a bridging `a` method, because a second name for the same behaviour only invites drift.

Every call site of `a` on MixedFunction has to move to `invoke`. That includes the test class, and probably other callers that still need a look. Anything that received this as a K4.l_2 also needs checking. Tests should cover several cases. Kind 0 should turn (byte) 10 into "0a" and (byte) -1 into "ff". Kind 1 should return an R4.q_2 unchanged and return null for a string. The cleanup instance should drop stale entries when invoked on prefs.